The HUD job test and the settings warnings test each put their speed camera on the update back end in the middle of the test. They start the update server themselves, on both the production and the dev update URL, and then force a background update of the speed-camera database. A real user gets cameras from the app's own start-up update, so this is not how cameras reach them. The tests should publish their cameras before the app starts and rely on the app's normal start-up fetch. That way they cover the path users actually take.

Right now the test in HudJobTest sets up the road first. Then it starts SpeedCamUpdateServer on url_speedcam_update and url_speedcam_update_dev, adds camera 7 on the N201 near Hilversum, and calls SpeedCamUpdateManager.getInstance(app).startUpdatingSpeedCamsInBackground(). Only after that does it wait until SpeedCamRepository reports revision 1. SettingsWarningsJobTest does the same for its two A2 cameras, 78 and 51. Because the update is triggered by hand, the tests never show that the app fetches cameras on its own at start-up. They also repeat server wiring that probably belongs in shared test setup.

I want the cameras published before the application exists, so the start-up update picks them up. A JUnit @BeforeClass in a companion object, marked @JvmStatic, runs once before any test method. Under Robolectric that should be before the test application is created, but I still need to confirm that ordering holds. Once the cameras are published early, the explicit start calls and the manual update trigger go away, and so does the SpeedCamUpdateManager import. The tests keep their existing waits: revision 1 in the HUD test, and two cameras near 52.1, 5.1 in the settings test. Those waits now confirm that the start-up update ran.

This relies on something else starting the update server on both URLs before the app's update runs, probably a test application or shared setup. That needs a look. I also need to check that SpeedCamUpdateServer's added cameras survive the per-test teardowns. Class-level publishing only happens once, so any reset between methods would empty the server. The tests should keep asserting that the database revision and the nearby-camera count match what was published.